The stock-on-hand refine screen and the product stock-on-hand screen don't set up their toolbar. So the toolbar shows no "Stock on hand" title, and its Export action can't be reached from the toolbar menu. Users and tests both need a proper, titled toolbar on these screens, like the other report screens have.

Right now RefineStockOnHandActivity's onCreate inflates RefineStockOnHandBinding, sets the content view and then goes straight to showing the loading progress. Nothing ever wires the layout's toolbar. ProductStockOnHandActivity does the same with its own binding. As a result, the title isn't applied and the toolbar menu, including actionExport, isn't hooked up. The project already has a shared helper, ActivityNavigator.setupToolbar. Calling it with `this` and a null second argument right after setContentView is simpler than hand-rolling setSupportActionBar and menu wiring in each activity. It also keeps behaviour the same as other screens. I'm assuming null means "use the default title and no custom handling". That should be checked in the helper.

Both activities need the import and the call. In ReportsTest, I want to check several things. The refine screen's toolbar title should equal tile_stock_on_hand, and the ledger toolbar should have the same title. Triggering actionExport through toolbar.getMenu() should show an AlertDialog when pref_is_in_app_purchase is false. When that pref is true, it should bring up the file-name dialog.